The view-binding class for the add-image list item only has a constructor and `getRoot()`. Callers have no standard way to inflate the `add_image_item` layout or to wrap an already inflated view. Several other binding classes in the package have the same gap. The class should offer the usual inflate and bind entry points. Adapters and screens need these to create the item, and the failure should be clear when a required child view is missing.

The class holds a `RatioLayout` root and fields for `imageIcon`, `clipImage` and `overlayIcon`. Nothing outside the class can obtain an instance except through the constructor, which means each caller has to inflate the layout and look up every child view itself. I want to add the standard trio of static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates `R.layout.add_image_item` with attach false and then calls `addView` on the parent when asked. The third is `bind(View)`. Inflating without attaching and adding the view afterwards keeps the returned root as the item's own view, not the parent. If `attachToParent` is true while the parent is null, that would throw. Callers are expected not to combine those two.

For `bind`, I look up each id with `ViewBindings.findChildViewById` in declaration order. I use a labelled block so the first missing id breaks out, gets resolved to its resource name, and is thrown as a NullPointerException that names the view. The same pattern goes into `SelectImageItemBinding`, `BarcodeDuplicateDialogBinding` and `AddGoodsItemFragmentBinding`. The new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings` are needed. A test should inflate the layout, check that all three fields are non-null and the root is a `RatioLayout`, and bind a view that lacks `overlayIcon` to confirm the exception message names that id.